Two checks in the start-up jobs tests are flaky. First, the helper that waits for the splash screen's next activity sometimes returns the system's permission request screen. That screen opens because of the location request, and the test answers it itself, so the real next screen is never checked. Second, after choosing Canada in the country dialog, the loading text on the banner can be replaced before the test looks at it, so the check for it fails. Both tests should check reliably what the app shows.

In nextActivity, idleUntil polls shadowOf(splash).nextStartedActivity and keeps the first intent it finds. When the splash asks for location permission, an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" is started. The test grants the permission itself, but that intent is still queued, so the helper returns it instead of the screen the splash actually moves on to. I'll skip any intent with that action with takeIf and keep polling. Since nextStartedActivity consumes each intent it returns, skipping one simply lets the next poll see the following intent.

The banner check polls banner.text for countries_loading for up to 10 seconds. The loading text can be set and replaced by countries_loading_finish between two polls, so the test never sees it even though the app behaved correctly. Polling more often can't fix that. I'll attach doAfterTextChanged to the banner and collect every text it is given into a list, then check that countries_loading is in the list while the banner is shown. The listener has to go on before tapping "done", otherwise the first change can be missed.

The finish check stays a poll, but it should compare banner.text.toString() with the string, because text is a CharSequence that may not be a String. With that, the tests pin down two things. The splash moves past the permission screen to the right activity. The banner shows the loading text at some point and ends on the finish text.